The search view misbehaves in several ways. With more than one search view open, the "ignore usage profile" checkbox of one view silently controls the search filtering of the others. After the user toggles that checkbox, the object type chooser stops responding to type changes. The maximum-length check skips the last search condition. A search that does not run the main query can show the previous search's results. Each view should use its own checkbox, the chooser should keep working after a toggle, every condition should be checked, and stale results should never appear.

The checkbox lives in a static field, usageProfileCheckBox. The field comment says getUsageProfileCheckBoxState reports the box of the most recently built view, so the static field itself is intended. The problem is that each view reads from that same static field: the item listener, the child-type expansion during search, the filtered-scope check after search, and the header layout. So once a second view is built, the first view's searches follow the second view's box. I will give each instance its own checkbox field and point every internal read at it. I will still assign the static field, so getUsageProfileCheckBoxState keeps its documented behaviour.

Second, createTypeChooserComboBox always builds a new DefaultObjectTypeChooser. The constructor attaches the ModificationListener to the chooser that exists right after the first call. When the checkbox listener calls createTypeChooserComboBox again, the field now refers to a fresh chooser with no listener. The existing comment even says so. Type changes then stop reaching the view. I could re-attach the listener after each rebuild, but then the listener code would have to move into a reusable spot. The replaced chooser would also still be around, and it is probably still the one in the layout. Since the actual need is only a new model from getApplicationSpecificObjectChooserModel, the simpler fix is to create the chooser once, on the first call when the field is null, and only replace its model afterwards. The constructor's ordering comment needs updating to match. I still need to check whether any subclass overrides or calls createTypeChooserComboBox and expects a fresh instance each time.

Third, the loop that calls checkMaxLength runs while i < conditions.length - 1. That skips the final condition, and with a single condition it checks nothing. The bound should be conditions.length.

Fourth, in the search path, searchResults is assigned only inside the branch that runs the main query. When that branch is skipped, the field keeps the hits of the previous search. The later code that looks for additional results by name and applies the filter then works on stale data. I will add an else that sets searchResults to an empty XiItem array, so the later stages start from nothing. Those later stages should handle an empty array. I still need to check how the additional-name-results step merges into searchResults, to be sure it does not assume a non-empty array.

Edge cases to think about. The listener is still an anonymous inner class. It refers to ownUsageProfileCheckBox through the enclosing instance, so it captures its own view's box and no longer the shared one. The header still adds the box only for the REPOSITORY application, and that condition stays as it is. For non-REPOSITORY views the box exists but is never shown, and its initial state comes from the Usage_profile_search property, as before. Toggling one view's box still writes that shared property. That is a stored preference, not live state, so I will leave it alone.

Tests should pin down the following. Two views built one after the other each filter according to their own checkbox, while getUsageProfileCheckBoxState follows the most recent one. After a checkbox toggle, the objectTypeChooser reference is unchanged, its model is new, and a type change still reaches the view through the modification listener. An over-long value in the last, or only, condition is rejected by checkMaxLength. A search that skips the main query after a search that returned hits ends with no leftover results.